In MachineManger, the Handle and UnHandle methods name their first parameter TargetHandle, yet it is compared against device constants such as DEVICE_4IN1 and DEVICE_ECG. The name suggests a handle rather than a device selector. Rename it so callers and readers see that it picks the target device.

Handle takes an int and a Handler. It checks the int against DEVICE_4IN1 to push the handler into m4In1SPPService and mM4In1, and against DEVICE_ECG to push it into mECGBLEService and mECG. UnHandle does the same but passes null. The int is plainly a device id, but it is called TargetHandle, which sits right next to the real Handler parameter and reads as if it were a handle too. Renaming it to TargetDevice fixes that. The doc comment above already speaks of the handler going to the transport service and the device parser, so it reads fine with the new name.

This is a parameter rename only. Java call sites pass arguments by position, so no other code has to change. The branches, the null passing and the behaviour for ids that match neither constant (nothing happens) all stay the same. No test change is needed beyond the project still compiling.